The Robolectric tests break when the application is created fresh for each test. No WorkManager is there for the app's startup work, and Koin's global context carries over from one test to the next. Every Robolectric test, including AppSettingsTest, has to run against a properly set-up application.

AppSettingsTest is a plain Robolectric test with no base class. Robolectric makes the application again for each test, but no content provider runs before its onCreate. So the WorkManager that the startup provider would normally set up is missing. Koin's global context also outlives the application, and starting it a second time probably fails. I am putting the setup in one shared abstract AppTest and having every Robolectric test extend it, instead of repeating @Before and @After blocks in each class. AppTest installs a test WorkManager with a SynchronousExecutor before each test and calls stopKoin after each one.

In this file, AppSettingsTest now extends AppTest. While I am here I am also importing app.util2.formatTime instead of calling it by its fully qualified name. The same base class needs to go on MmkvStoreTest, AppUtilsTest, BindingLayoutsTest and the Java tests. The existing assertions should pass unchanged, and they should also pass when run in the same process as a test that starts activities.